The long-press handler still uses the old `longpress.LongPressCallback` type. It also invokes the listener through an unclear method named `fragment`. The callback interface is being generalised into a gesture callback, so this listener has to move over to it. Otherwise it stops compiling or stays tied to the outdated abstraction.

In the default branch of its switch, ActionLongClickListener casts the target to CustomRelativeLayout. It reads that layout's `longPressCallback` field as a `LongPressCallback`. If the callback is non-null, it casts it to `LongPressSpeedListener` and calls `fragment(touchZone, false)`. Then it sets `longPressed` to true and returns false, so the long press stays unconsumed. The callback abstraction is becoming `gesture.GestureCallback`, and its method is becoming `onGesture`, so both the import and the call site have to follow. I keep the cast, the null check, the arguments and the `longPressed` flag as they are. Only the type and the method name change.

Elsewhere, the `longPressCallback` field in CustomRelativeLayout probably has to be declared as the new type. LongPressSpeedListener also needs to expose `onGesture`, which I still have to check. A test should confirm that a long press on a CustomRelativeLayout with a callback reaches `onGesture` with the touch zone and false, sets `longPressed`, and still returns false.